The buy screens compare GCM command codes and server err_type codes against bare numbers: 1 and 8 for GCM commands, and 6, 7 and 10 for errors. The reader has to remember what each number means, and the same numbers are copied across many activities, so a change to one code on the server side is easy to miss. The checks should use named values that say what each code means. Behaviour must stay exactly the same.

In this activity, onEventMainThread switches on event.getCmd(). It does nothing for case 1 and shows DialogGcm when the command is 8 and isActive is true. The two response handlers read err_type. A value of 6 opens LoginActivity and calls finish(). The first handler also finishes on 10 or 7. The second handler finishes only on 10. After that, both fall through to the getErrorMsg toast. I will swap each literal for a named constant on ClassType, because ClassType already owns getErrorMsg and is the natural home for the error-code table. The names are GCM_CMD_TEST, GCM_CMD_SHOW_MESSAGE, PHP_ERROR_LOGIN_API_ERROR, PHP_ERROR_NOT_BUY_TIME and PHP_ERROR_BUY_DATE. They must be compile-time constants (static final int), since they serve as switch case labels. Their values must be 1, 8, 6, 10 and 7 so that nothing in the behaviour moves.

The other buy and buy-detail activities repeat the same pattern, so they all change together. In the two places that wrote getCmd() != 1 && getCmd() == 8, the first clause is redundant, and I can drop it safely. I am keeping the asymmetry where the second handler finishes only on 10 and not on 7. This is a rename only. A test should check that each constant equals its old number, and that err_type 6, 7 and 10 still route to the same login or finish paths.